In the favorites list, ticking a row and then scrolling so that the row's view is reused for another favorite silently drops the tick. Pressing remove then deletes nothing, even though the user selected a favorite. The ticked favorite should stay selected however the list scrolls, and remove should delete exactly that one and keep the others. The favorites test should cover this case with two favorites, because it currently passes with only one.

When the favorites adapter's getView gets a recycled row, it calls setChecked on the row's checkbox to match selectedFavorites. It does this while the checkbox still holds the listener from the row's previous position. Take a view that showed position 0 with the box ticked and reuse it for position 1. setChecked(false) fires the old listener, and its else branch removes favorites.get(0) from the selection. So the selection ends up empty and remove does nothing. The wallet list has the same pattern. The fix is to detach the listener before syncing the checked state, and to remove an item only when isChecked is actually false. After a removal, the remove bar should also be hidden once nothing is left selected. I prefer clearing the listener over guarding inside it by position, because the stale listener has no way of knowing it is stale.

The current test adds a single favorite and checks that removing it empties both the list and the manager. That can't reveal the recycling problem. I plan to add a second favorite, "AIR.PA", through FavoritesManager before the refresh, and wait for two rows. Then I tick row 0, call getView(1, line, list) with the same view to simulate scrolling, and press remove. The test should pin down that exactly one row remains and that the one remaining favorite is AIR.PA. That shows MC.PA was removed and the recycled view did not clear or switch the selection. This needs imports of Action and Price.